When the network stays gone past the two-second grace period, the monitor reports the loss as an error state. It should be reported as a disconnect instead, so listeners and the shared holder state can tell a lost network apart from a real failure.

Right now, when the network goes to null and is still absent once the two-second debounce runs out, the test expects a single NetWorkEvent whose netWorkType is NetWorkEvent.ERROR and which is not a connect. The same test expects NetStateHolder.state to become NetWorkEvent.STATE_ERROR. Losing connectivity is an ordinary condition, not an error, so a subscriber checking the holder state cannot tell "no network" apart from a real failure.

I'm changing what this case expects, and I'm keeping the netWorkType assertion as ERROR because the event still carries no network type. The event should now report isToDisConnect() as true, and NetStateHolder.state should become STATE_DISCONNECT. The test still idles 1999 ms first so the debounce boundary stays pinned. The monitor code that sets this state lives elsewhere and still needs checking, so the behaviour matches what the test now expects.